Across the app, screens check whether the pull-to-refresh layout is currently refreshing by calling an unclear method named h() on SwipeRefreshLayout. That name says nothing and ties the code to an opaque API. Use the readable, public refreshing-state query everywhere so the guards stay understandable and keep working.

In ShiftCalendarFragment2, two load paths start with a check of `swipeRefreshLayout.h()`. When it is false, the user did not pull to refresh, so the code returns early if a `progressDialog` is already showing. Otherwise it goes on to the request and probably shows a dialog. `h()` is an unclear name for what is really the layout's "is refreshing" query. SwipeRefreshLayout already offers `isRefreshing()`, so I call that instead of adding a wrapper or keeping a local flag. The behaviour should stay the same, and the same swap is needed in every other screen that uses `h()`: the chat, timesheet, payslip, news, shift calendar, dialog and activity classes, plus RetryClickListener.

What a test should pin down is unchanged behaviour. While a refresh is running, no progress dialog is started from this path. When it is not refreshing and a dialog is already showing, the load returns without sending a second request.